In MainTabActivity, the tab setup calls single-letter methods on tabLayout and viewPager. That makes the code hard to read and ties it to method names that do not match the public TabLayout and ViewPager API. The calls should use the real, readable API names while each tab keeps its icon and page-change handling keeps working.

The tab setup calls tabLayout.a(i).c(icon) for positions 0 to 3 and registers the page listener with viewPager.a(...). From context, a(i) fetches the tab at a position, c sets its icon, and the ViewPager a adds an OnPageChangeListener. These opaque names hide what the code does, and they probably only resolve against a library build with unclear member names. Swapping in getTabAt and setIcon for the tabs and addOnPageChangeListener for the pager keeps the behaviour the same and makes it readable. I use addOnPageChangeListener rather than the older setOnPageChangeListener because "add" matches registering a listener without replacing others, which I believe is what a() did. I leave the icon array order untouched so it still matches pager positions.

getTabAt can return null if the adapter has fewer than four pages. That risk existed before and is unchanged. Other places in the project probably use the same odd names and still need a look. A test should check that each of the four tabs carries its icon and that scrolling still fires the listener.